The test helper that reads a TextView's text by id sits in MainTest, so DetailTest has to import it statically from a sibling test class. Shared test utilities belong in the common App base class, where any subclass can use them without cross-test coupling. The tests also carry some unneeded clutter worth tidying.

Right now `text(Activity, int)` is a static method on MainTest. DetailTest reaches it through `import static tr.lantanor.kpsscepte.MainTest.text`, so one test class depends on another. Both already extend App, which holds helpers like `row`, `idle` and the item-click helper. Moving `text` into App lets both tests call it without qualification and removes the odd cross-import. I keep it static and package-private, matching `row`. MainTest then drops its copy and its now-unused TextView import. DetailTest drops the static import, and I need to confirm nothing else still imports `MainTest.text`.

While in App, I tidy `row`. I import `android.view.View` instead of writing the fully qualified name, and I inline the ListAdapter local, which makes that import unused. In DetailTest I swap `ShadowLooper.idleMainLooper` for `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which should idle for the same one second. I also import DatabaseUtils instead of qualifying it. The existing tests still need to compile and pass unchanged, because the helper's behaviour stays the same.